Paging stops too early in lists built on LibraryBaseAdapter with XListView. When a page comes back with exactly the page size (10 rows by default), the load-more footer is hidden. Because of that, the next page is never requested, even though more data probably exists. Only a batch larger than the page size keeps the footer visible. A full page should count as "there may be more": it should keep the footer and trigger the next load when the user reaches the end. A short page should still end paging. This matters because most back ends return exactly pageCount rows per page.

Today resetData and addData both tell the release listener to show or hide the footer before the list changes. They pass list.size() > pageCount(). With the default of 10, a batch of exactly 10 hides the footer, so XListView no longer offers load-more. Servers that page in fixed-size chunks return exactly pageCount rows, so in practice paging dies after the first page. The comparison is off by one. A batch of at least pageCount means the page filled up and another may follow.

The fix is to change both calls to list.size() >= pageCount(), and to update the comment above the resetData call so it states the new rule: exactly 10 shows the footer, 9 hides it. I considered having callers request one extra row, or tracking a total count. Both push work onto every user and the server contract. The comparison is the real mistake, so I change only that. The cost is one empty extra request when the total is an exact multiple of the page size. That request returns fewer than pageCount rows, which then hides the footer, so paging still terminates.

Edge cases: an empty or null batch becomes an empty list, and 0 >= pageCount() is false for any positive page size, so the footer stays hidden. If a subclass returns a pageCount() of 0 or less, the footer will now always show. That is probably acceptable, but it still needs a look.

The test should drive the real XListView with a concrete adapter. Reset with exactly ten rows, idle the main looper, and expect one load-more call, since the first page fits and its end is visible. Then add ten more and select row 19, which is reached through the XListView's child at index 1, cast to ListView. The last row is laid out on the next frame, so advance the looper a little and expect a second load. That pins down both the reset and the add path.